The Hoopla background check flow has no plan choice screen that uses the shared back handling. After the end-user certification, a seeker should land on a plan choice screen. It should show the server's plans for the caregiver, start with the plan that was ordered, and show the loading overlay while it waits. Back should close it as cancelled, as it does on the other Hoopla steps. A plan that is already pending must not be orderable again. Choosing another plan should lead on to the card entry screen.

BackHandler covers four kinds of Hoopla screen today. In init it sets the layout for each kind, and then it registers itself on the owner's onBackPressedDispatcher so that back closes the screen as cancelled. Kind 4, the identity questions, also sets its activity's commonUi to ModeClickListener.over(owner), and that gives the screen its loading overlay. The plan choice screen needs exactly this treatment. So I am adding kind 5: it sets activity_hoopla_bgc_select_plan as the layout, casts the owner to HooplaBgcSelectPlanActivity and assigns commonUi the same way. I am not building separate back handling inside the activity, because that would split a pattern that every other Hoopla step shares. The layout must be set before the screen looks up its views, and since BackHandler sets it, the activity probably has to attach the handler with kind 5 before any lookups. I also need to update the class comment.

A test should open the screen the way the end-user certification does, with provider_id and bgc_option. It should check that the selected plan's status, label and detail bullets show. It should check that the pending plan's action is disabled, and that ordering the other plan starts BackgroundCheckCreditCardActivity with option_id set.